When a sketch is already cached, SketchDownloader emits the cached SVG and completes the emitter, but then still builds and sends a network request. A cache hit should end the download: emit the cached result and send no request, saving traffic and avoiding duplicate emissions after completion.

Right now, after emitting Loading, the downloader checks sketchFileCache.getCachedFile(). On a hit it parses the file into an SVG, sizes it to the bitmap, emits Success and calls EmitterHelper.complete. The let block then ends, and execution falls through to buildRequest(bitmap) and the network call anyway. The comment above the block even describes this as intended. The result is a wasted request and probably further emissions on an emitter that is already completed. The simplest fix is an early return right after complete inside the let. Wrapping the network path in an else branch or using an elvis with run would also work, but a return keeps the existing structure flat. I also need to update the comment so it says a cache hit sends no request.

A cache miss is unaffected, since getCachedFile() returns null and the request path runs exactly as before. A parse failure inside the cached branch still throws as it does today, so that error handling stays unchanged. A test should check that a cache hit emits Loading, then Success, then completes, and that buildRequest or the HTTP client is never called. It should also check that a miss still sends exactly one request.